The rating views (the numeric scale and the smiley scale) do not build against our theme helper. They look up theme attributes, resolve colours and build tinted and bordered option backgrounds using names that the helper does not offer. I want these views to compile again and to pick up the host app's theme colours, with the same defaults as the rest of the survey UI. The colour and drawable logic should stay in one place rather than being duplicated per view.

ThemeUtils already does the real work. It holds the plotline attribute ids as constants (background, title, description, progressValue, progressBackground, optionText, optionBorder, optionBackground). getColor resolves an attribute and falls back to ContextCompat.getColor on a default colour resource. getTintedDrawable returns a mutated, tinted copy of a drawable, and getBorderedDrawable sets a stroke and fill colour. RatingView and SmileyRatingView call the same things by other names: resolveColor, titleAttr and the other *Attr constants, tintDrawable, and ratingItemBackground with a border width in dp. Nothing answers those calls, so the views fail to build.

I could rename every call in both views. But they are already being reworked around SurveyQuestion, and other callers may rely on the current names. So I'll add thin aliases to ThemeUtils. Each attribute alias is set to the existing constant, and each method alias only delegates. That keeps a single implementation, so defaults and tinting cannot drift apart.

The main risk is argument order. ratingItemBackground must pass borderColor, the width and backgroundColor to getBorderedDrawable in the same order. Whether that width is converted from dp inside getBorderedDrawable still needs a look. The parameter name borderWidthDp suggests it is, and the views pass 1.

A test should check three things. Each *Attr constant equals its original. resolveColor returns the same value as getColor, for both a themed attribute and the fallback when the attribute is unset. ratingItemBackground produces the same stroke and fill as getBorderedDrawable.